When a user translates more than once, the collected coins never go past 10. Every translation should add 10 more, so two translations give 20. The stored total and the counter shown on screen should both say so, because otherwise users lose the coins they earned.

In Frag_Translate, each translate path (there are five near-identical blocks) first computes `coinsint` and writes it into `tvaddCoins`. It then calls `PreferenceHelper.coinsCollection_setter(activityContext, 10)`. That call overwrites the stored collection with a flat 10 every time, so the earlier work is thrown away. A second translation therefore leaves the stored value at 10. The label probably shows a different number from what is persisted. The fix is to drop that hard-coded setter in every path rather than patch only one. Whatever persisting the computed total needs probably already happens where `coinsint` is derived, but I still need to check that.

The test I am renaming should pin down the behaviour after two translations. `coinsCollection_getter` should return 20, `tvaddtext` should read "20", and the coin info dialog should still appear. The existing test that expects 0 coins and an empty history must not start earning coins now that the reset is gone. I add a second translation there to confirm the count stays at 0.